The settlement-record screen's view model does not line up with the shared base view model and the binding adapter library. The adapter type it uses is `a_2`, and its title-bar overrides use names the base class does not declare. Because of this, the screen's dark title text, white bar and black back icon are not applied through the base class. The screen should show that styling and compile cleanly against the current APIs.

Today `GroupSettleRecordViewModel` declares its `itemAdapter` as `a_2`, a class whose name is unclear, taken from the bindingcollectionadapter2 package. It also overrides `getTitleColor`, `getBackgroundColor` and `getNavIcon`. `PPBaseViewModel` now builds its title bar in the constructor from `getTitleRes`, `getTitleColorRes`, `getTopBarColorRes` and `getBackIconRes`. The old overrides therefore probably match nothing in the base, so `@Override` fails to compile. Even if they did compile, the bar would fall back to the defaults: white title, `du_topbar_bg` and the light back icon. I'll rename the three overrides so they match the base getters, keeping the same return values of `du_color_333333`, `white` and `common_btn_back_black`. I'll also switch the adapter to `BindingRecyclerViewAdapter`, the type the sibling view models use.

The base calls these getters in its constructor, before subclass fields are initialised. They must keep returning constants, which these do. I'm not overriding `getTitleRes`, so any title text for this screen still needs a look. The layout that binds `itemAdapter` probably needs no change, since the field name stays the same. A check should confirm that the built title bar carries the dark title color, white background and black back icon.